The floating overlay's shared animation helper is hard to work with. It lives under an unrelated appcompat package, has an opaque type name, and exposes fields and methods named with single letters (d, e, f, l). Every caller that checks whether an animation is running, reads the overlay binding, or builds the height animator has to guess what those mean. We want the helper to sit with the floating view managers, and its type and members to say what they do. The overlay should behave exactly as it does now.

Today FloatingViewManager.showMainViewFromPopupView takes the helper from the service view. It checks the boolean `d` to skip work while an animation is in progress, and casts `e` to FloatingViewBindingBase to reach controllerView and mainLayout. It calls the instance methods `e(mode)` and `f(mode)` to get the popup view and its height. It then asks the static `n0_2.d(view, duration)` for an AnimatorSet. The same cryptic members are used in FloatingServiceView, FloatingViewObserver, UsePhoneCameraSwitchView and FloatingService. The static singleton `l` is built lazily in FloatingServiceView and cleared in FloatingService when the overlay goes away. The only problem is readability: the names hide intent, and the helper sits in the wrong package.

I plan to rename the class to FloatingAnimationHelper in app.floating.viewmanager, beside its callers, and give the members names that describe their role:
- `animating` replaces `d`.
- `binding` replaces the field `e`.
- `popupView(mode)` replaces the method `e`.
- `popupHeight(mode)` replaces `f`.
- `heightAnimator(view, duration)` replaces the static `d`.
- `instance` replaces `l`.

A wrapper or adapter over the old class would leave the cryptic names in place, so a direct rename is cleaner. The field `e` and the method `e(mode)` now get distinct names, which removes a real source of confusion. Comments that mention `animationHelper.d` and `n0_2.l` need updating too. The stale import in this file goes away because the class now shares the package.

Behaviour must not move. The singleton is still created only when `instance` is null and is still reset on overlay destruction. The animator durations stay at 200L and 100L, and the listener wiring is unchanged. I still need to check the further files not covered here that reference `n0_2`, such as the animation listeners and the `w0_2` listener that receive the helper, so that everything compiles. A test should confirm that show-main-from-popup is skipped while `animating` is true. It should also confirm that a fresh overlay gets a fresh helper after FloatingService clears `instance`.